The community post repository implementation does not match its domain interface. Its method names and signatures differ from what `CommunityPostRepository` declares, and its `editPost` passes a named argument the API method does not accept. The interface's `getPosts` is typed `Serializable`, so callers have to cast to reach the hashtags. The class also cannot be constructor-injected. The implementation should fully satisfy the interface, with hashtag results typed as domain hashtags rather than `Serializable` or plain strings, and it should be injectable by the DI graph like the other repositories.

Today `CommunityPostRepositoryImpl` marks `editPost`, `writePost`, `getHashTags` and `getPopularDates` as `override`. The interface declares `createPost`, `updatePost`, `getPosts` and `getPopularDate` instead, so those overrides point at nothing and the required members go unimplemented. `editPost` also passes `postParamsDto =` to `postApi.editPost`, which needs to use the API's parameter name, `postParams`. The constructor has no `@Inject`, so the class cannot be provided by constructor injection. The interface's `getPosts` returns `Serializable`, and its own comment admits that callers must cast.

I could rename the existing methods to the interface names. I'd rather keep `editPost`, `writePost`, `getHashTags` and `getPopularDates` as plain public methods and add thin overrides that delegate to them. That keeps any direct callers of the current names working and makes the mapping from the interface to the API visible in one place. The same approach fits the sibling repositories: the search, profile and report implementations get `@Inject constructor` and delegating overrides too, and `getSearchSuggestions` loses its `Serializable` type in favour of `List<HashTag>`.

For the types, `getPosts` becomes `List<HashTag>` in the interface, and `getHashTags` returns `List<HashTag>` instead of `List<String>`. I still need to check that the mapping at the end of `getHashTags` really produces `HashTag` values rather than strings. One edge case deserves a look. `getPosts(before, limit)` forwards `before` as the keyword and `limit` as `getHashTags`'s `page` argument, but the interface comment describes `limit` as an upper bound. Whether the API treats that value as a page or a size needs checking. Both values may be null and pass through as given, and the second API argument stays null.

Tests should pin down the delegation. `createPost` should hit `write` with the converted params. `updatePost` should call `editPost` with the same `postId` and converted params. `getPopularDate` should carry the API's dates into `PopularDate`. `getPosts` should call `getHashTags` on the API with the keyword, a null second argument, and the page value, including when both inputs are null, and return typed `HashTag` items. The DI modules that build these classes by hand probably need updating once constructor injection is available.